The product-detail view binding classes don't agree on their foundations. NationalProductDetailBinding implements a binding interface named w9.a_2, which is hard to read. It looks up children through w9.b_2 and takes its layout and view ids from resources.R. The sibling binding classes for the same family of screens use other sets of names, each different. I want this binding on the standard androidx ViewBinding contract and helper, with ids taken from the project's shared resource-id classes, the same ones its siblings move to. Callers can then treat it like any other ViewBinding, and the bind behaviour stays exactly as it is.

Today NationalProductDetailBinding declares that it implements w9.a_2. Its inflate method inflates R.layout.activity_national_product_detail with attachToRoot false and then adds the root to the parent by hand. Its bind method walks a fixed sequence of child ids inside a labelled missingId block. Each step assigns id from R.id, looks the view up with w9.b_2.findChildViewById, and breaks out on null. For included layouts it also calls that layout's own binding bind. The names w9.a_2 and w9.b_2 are unclear, and they are not what the neighbouring bindings use.

The need is consistency. The recruit, b2b and b2c product-detail bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with layout ids from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. The national binding should use the same four names. Then all the detail screens depend on one contract and one id source, and any code that accepts a ViewBinding can take this class too.

One option is to keep the interface as it is and only swap the id sources. That would leave the unclear w9 types in place while the recruit and b2b siblings drop their own local wrappers, so I am not doing it. I am also not changing the order of lookups, adding new fields, or reworking the labelled-break structure. The order of lookups decides which missing id is reported when several are absent, and that should not move. I reference the androidx helper fully qualified at each call site instead of importing it. That matches how the recruit binding writes its calls, and it keeps the import change small: resources.R becomes the two app.resources imports. The class's own implements clause also names androidx.viewbinding.ViewBinding in full.

The edge cases carry over unchanged. inflate still passes false and attaches afterwards, so attachToParent true with a null parent still throws NullPointerException at addView. An included layout whose own bind fails still stops the sequence before the later lookups. The custom views AdocCheckupFeedView and ProductDetailFooterView are still held directly and not re-bound. The Javadoc on layoutLoading mentions the grade-detail binding's use of the same id, so it should say ViewIds.layoutLoading instead of R.id.layoutLoading. That keeps the comment matching the code.

Other things need to change alongside this. The ViewIds class needs an entry for every id used here, including the national-specific ones such as layoutCheckupKinddocFind, layoutCheckupMedicalStaffInterview and dividerOtherCheckup. ResourceIds2 needs activity_national_product_detail. Whatever references w9.a_2 or w9.b_2 probably needs a look to see whether anything else still depends on them. Callers that typed this binding as w9.a_2 have to switch to ViewBinding, and getRoot must satisfy the androidx signature.

A test should inflate the national layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required id, for example ablBackground, and confirm that bind still throws and reports that id. It would be worth covering an include whose inner view is missing, to confirm the failure still comes from the nested bind. A last case should confirm that inflate with attachToParent true actually adds the root to the parent.